The comic jar loader keeps its jar under a hard-coded "/storage/emulated/0/Android/data/<package>/files/jars/" path. That assumes one storage layout, and the old note in a sibling loader says the path is unreachable at API 34 and above. The jar should live in the app's own private files directory instead.

UComicJarLoader builds JAR_DIR by joining a fixed external-storage prefix with AppUtils.getAppPackageName(). That assumes the primary user's emulated storage. The UShortPlay loader's comment already warns that this path cannot be reached at API 34 and above, and anything else with access to that shared location could swap the jar we load. I'm building the path from Utils.getApp().filesDir instead, which follows the actual user and device. I'm not using getExternalFilesDir, because that is still shared storage. This drops the AppUtils import, and Utils is already imported. The UVideo, TingShu and UShortPlay loaders get the same change so all jars live in one place.

JAR_DIR is evaluated when the object is first touched, so Utils must already be initialised by then. Jars in the old external folder won't be picked up. I still need to check that the loader re-downloads when the jar is missing and that the "jars" subfolder gets created. I'm also changing downloadComicJar to write to a ".tmp" file and rename it only when the byte counts match, deleting it otherwise, so a half-finished download never replaces a working jar. A test should check that JAR_DIR resolves under filesDir and that a truncated download leaves the existing jar untouched.